The number-representation room puzzle no longer builds against the updated shared game framework. The base world, the asset loader and the Spine entity have had their methods renamed or merged. This class still calls the old names for entity lookup, sound, hit testing, asset paths, texture regions, delayed tasks and the start hook. Sibling worlds are being moved over in the same pass. This one needs the same treatment so the project compiles again. The puzzle must play exactly as before: same dials, same sounds, same half-second delay before the door opens.

Today the world finds the door with findEntity and plays "tap_2" through playSoundEffect. It checks the three "bb_" hit boxes with hitTest, reads represent-number.txt and static.txt via assetLoader.getBasePath, and pulls number regions with getRegion. It overrides start() and finish(), delays the door reveal with runLater and plays the door sound with playAudio. All of these are names from the framework as it was. The sibling worlds I'm moving at the same time show the new spellings. Lookups become getEntity and getIndexedEntity. Regions come from getTextureRegion. Every path getter (getBasePath, getAssetPath, getDataPath) becomes getPath. Delayed work uses schedule, and the lifecycle hook is onStart. This class needs the same mapping, plus hitBoundingBox for the Spine hit test and playSound for both sound calls.

This is a straight rename, not a redesign. I could add thin helpers in BaseMathWorld that keep the old names and forward to the new ones. That would leave two vocabularies across the worlds, and every other world is being edited to the new names anyway. So I call the new API directly.

The two sound calls need care. The tap sound uses two arguments, ("tap_2", 1). The door sound uses four, ("door", null, false, 1), which matches the old playAudio shape. Both now go through playSound, so I still need to check that playSound has both overloads. I also need to check that the four-argument form keeps the same meaning for the null listener and the false loop flag. Otherwise the door sound could loop or go silent with no compile error.

finish() loses its @Override, as it does in NumberRepresentShapeWorld, because the base class probably no longer declares it. So I still need to check who calls it. If the framework used to drive finish() and now doesn't, the door would never open. It has to be reached from this class's own completion path, probably through increment or the answer check. I'll confirm that before I rely on it.

getPath is the other quiet risk. If it returns a different directory than getBasePath did, readText fails or the region lookup fails at runtime, not at compile time. I'll check what it resolves to for this world.

The logic around the renames stays exactly as it reads now. Only pointer 1 steps a dial, and only while finished is false. All three boxes are tested and the last hit wins. The region letter comes from 'a' + index. The sprite centres on the entity named at index + numbers.length/2. The door is disabled before the 0.5f delay.

A test should load the world and confirm three number sprites sit on their named anchors. It should check that a pointer-1 tap on each box lights that attachment and steps the dial once, while other pointers do nothing. After solving, it should check that the door ignores input right away and that the number attachments, door sound and egg follow about 0.5 seconds later.